Uploading the device log sends the file's contents as raw UTF-8 text. The upload should instead carry the log file's exact bytes Base64-encoded, so that Chinese log lines and any partially written characters reach the server intact and can be decoded there.

Right now the method that returns the whole log file reads it in buffer-sized chunks into a ByteArrayOutputStream and then returns out.toString("UTF-8"). That decode step is where things can go wrong. A log cut off in the middle of a multibyte character, or any bytes that are not valid UTF-8, get silently replaced. The result is also sent as plain text with newlines and non-ASCII characters, which the upload request probably does not carry cleanly. I will keep the read loop and encode the collected bytes directly with Base64.encodeToString using NO_WRAP, so the payload is one line with no embedded breaks. I am using android.util.Base64 instead of java.util.Base64 because the java.util version needs API 26.

The IOException when no log file exists yet stays as it is, and an empty file just gives an empty string. The doc comment has to describe the new output. Every caller and the server's log handler now receive Base64, so the uploader and the mock server in the tests need a look to make sure they decode it. A test should write a Chinese line with LogHelper, trigger the upload from the mine tab, and check that the decoded text stored on the server contains that line.